The shared helpers that build a themed context wrapper and a TypedValue are named `a_2.j` and `a_2.h`, which says nothing about what they do. Callers across the app are hard to read and review. Give them descriptive names and update every caller, keeping behavior unchanged.

In PlaceSelectionView, the edit confirmation dialog gets its themed context from `a_2.j(this.context, "context", this.context, R.style.RapidCaptureClickListenerContextThemeWrapper)`. Many other places call `a_2.j` too, some with other styles: TaskDetailFragment, TaskEditActionRunnable, DetailResultConsumer, CameraPreviewView, DeleteDialogClickListener, DocumentationItem and TaskAssetSelectionChildViewModel. A sibling, `a_2.h(context, "context")`, returns a TypedValue used with `theme.resolveAttribute`. The code gives nothing that explains why the names are so unclear. What matters is that the call sites don't show their intent. I'm renaming the holder and both methods to say what they return, `StaticHelpers.newContextThemeWrapper` and `newTypedValue`, in the same package.

This is a rename only. Arguments stay as they are, including the odd repeated context and the "context" label string, which is probably a null-check name. Reshaping the signature would mean touching every caller's semantics, so I'm not doing it here. Every reference in Kotlin and Java has to move in one step, or the build breaks, so I'll search the whole project for any `a_2` uses I haven't found yet. Compiling is the real test. A smoke check that the edit-place dialog still shows with the expected theme is enough beyond that.